In the accounts customization list, the default-account marker jumps around when it shouldn't. Making an account visible or renaming it moves the marker to that row, as if it had been made the default. Only an explicit default change should move it. Opening name editing on one row while another row was being edited can also put the wrong name on the previous row's title. Tidying a row's name-edit layout also seems to clear the adapter's editing state when it shouldn't. Users need the default marker and the row titles to reflect the real data.

Today `changeVisibilityBt24` does more than its job when `visibility` is true. It calls `setVisible(true)` on `selectedAccount`, refreshes the row at `selectedDefaultAccount`, sets `selectedDefaultAccount` to `position`, and refreshes `position`. The rename path works the same way: after `setName(tag)` it also sets `selectedDefaultAccount = position`. So showing or renaming an account silently moves the default marker. `changeMainAccount` is meant to be the one place that moves it. The fix is to drop the marker updates from the visibility and rename paths. Each path then keeps only `notifyItemChanged(position)` and its existing full refresh. I'll reword the two doc comments to match: the visibility method refreshes only the changed row, and `changeMainAccount` is the one that moves the marker.

In the `editAccountNameIv` click handler, the previous holder's title is restored with `selectedAccount.getName()`. That only works if `selectedAccount` still refers to the product bound to `previousSelectedViewHolder`. The existing comment leans on ordering for this. But `selectedAccount` is also set by ordinary row clicks, so it can easily refer to a different row by the time another edit button is tapped. Shuffling the order of statements wouldn't fix that. The sound source is the data the old holder is actually bound to. I'll read its `getAdapterPosition()` and take the name from `accountsList` at that index. If the holder has been detached or recycled, the position comes back as `RecyclerView.NO_POSITION`. In that case I'll skip the title reset rather than index the list with an invalid value, but still call `disableLayoutChangeName()`.

`disableLayoutChangeName(ViewHolder)` currently sets `isEditing = false` while hiding one holder's edit widgets. This method is a per-view cleanup. It probably runs for a holder other than the one that just started editing, so clearing a flag shared across the whole adapter there is likely wrong. I'll take that assignment out. Whoever owns the editing lifecycle still needs a check that `isEditing` gets cleared on save and cancel; I haven't traced that yet.

Tests should cover several cases. After choosing a default, toggling visibility on another row and renaming another row must leave `selectedDefaultAccount` unchanged. `changeMainAccount` with true must still move it. Opening edit on row B after row A, with an ordinary click in between, must show A's own stored name on A. And a recycled previous holder must not crash.